The execution status enum carries a display-name string ("Queued", "Running", and so on) for every constant, plus boilerplate comments on its constructor and getter. The only thing each status still needs to carry is its matching request status. The wanted outcome is a leaner enum without the unused display-name text. Each status must keep mapping to the same request status as now.

Right now CSSExecutionStatusEnum stores two things per constant: a display name in mDisplayName, exposed through getDisplayName(), and mMatchingCSSRequestStatus. The display names are just the constant names in title case. Where statuses are stored or compared, the code I know of uses name(). SubmitWorker, for example, compares the row's status against QUEUED.name(). So I plan to drop the field, the getter and the string constructor argument, and keep a constructor that takes only the request status. The "Constructor" and "Return the display name" javadoc goes with them, in line with the boilerplate comments being trimmed elsewhere.

Before removing getDisplayName, I still need to search the project for callers on this enum, such as UI labels, reports or logging. I must not confuse them with CSSRunTypeEnum.getDisplayName, which stays. Any real caller would have to switch to name() or its own label. I considered keeping the getter and deriving the text from name(), but nothing seems to need it, so I am removing it outright.

The mapping must not change. QUEUED keeps a null request status, and RUNNING, SUCCESS, WARNING and FAILURE keep RUNNING, COMPLETED, WARNING and FAILED. A test should pin down each constant's matching request status, including the null for QUEUED.